In the scale-packet parsing code, the two methods that decode the second measurement packet give the decoded values throwaway names. The basal metabolic rate is held in `temp5`, and the body age is held in `age2` in one method and `age1` in the other. Both are later passed to `getRyfitIndex` next to a real user age (`historyAge` or `scaleAge`). That makes it easy to mix up body age with the user's age. I want these locals to say what they hold and to be named the same way in both paths, with no change in behaviour.

Both packet handlers decode the same field layout. They parse `das[8] + das[9]` as hex into an Integer and store it as BMR, and they parse `das[13]` into an Integer and store it as body age. They also feed that body age into `getRyfitIndex` along with `infat`, the parsed BMI and a second age. In the history path that second age is `historyAge`, guarded by `historyHeight > 0`. In the live path it is `scaleAge`, inside the block that submits the data first. The body-age local is `age2` in one method and `age1` in the other, and the BMR local is `temp5`. At the `getRyfitIndex` call sites you get two "age" arguments side by side, and their names don't show that one comes from the scale's reading and the other from the user's profile.

The fix is a local rename in both methods: `temp5` becomes `bmr`, and `age1`/`age2` become `bodyAge`. Each name is local to its own method, so using the same name in both is fine and makes the two handlers easier to compare. I'm leaving the other `temp1`/`temp2` locals alone. They are intermediates that get divided by 10 right away and then assigned to well-named doubles (`bone`, `sfat`), so they are less confusing. I'm also not merging the two duplicated parsing blocks into a shared helper. That would be a structural change with more risk than this needs, and the guards and submit ordering differ between the two paths.

Nothing about types or evaluation order changes. The values stay `Integer`, string concatenation into the setters is the same, and the argument order of `getRyfitIndex` is untouched, with body age still in third position and user age in fourth. I should check that `bmr` and `bodyAge` don't shadow a field or clash with another local declared later in these methods. I also want to confirm that no other code depends on these local names, which it shouldn't since they are locals.

A test isn't strictly needed for a rename. If there is coverage, it should feed a known packet through each handler and assert that `getBmr`, `getBodyage` and `getRyfitIndex` come out the same as before. That pins down that body age, not user age, still reaches the third `getRyfitIndex` parameter.